When adding parameters to the ParameterTable one after another, only the first call adds a new row. Every later call overwrites that freshly appended row instead of adding its own. Each addition should append a new row unless a real existing row is being edited.

Right now, when editRow is 0 or out of range, the method builds newrow from up to three entries of a and calls model.addRow. It then sets editRow to model.getRowCount() - 1. That index is always below the row count, and it is greater than 0 whenever the table already had a row before the append. So in that case, on the next call the replace branch runs and the loop overwrites the cells of the row just appended. The existing comment even says this outright. The result is that successive additions collapse into one row. The fix is to stop updating editRow after appending, so editRow stays pointing wherever it was and the next call appends again.

I am keeping the replace branch as it is, and row 0 still counts as "append". Whatever sets editRow for a real edit probably still does so elsewhere, and I should check that no caller relied on the old behaviour. A test should call the add path twice with editRow 0 and expect two new rows. It should also confirm that a valid editRow above 0 still replaces that row's three cells in place.